The campaign part worker cannot persist campaign cache state through its repository directly, because the repository's state writer is hidden. It has to go through a separate action wrapper instead. The worker should save the updated campaign state straight through the repository, dropping that indirection.

Right now `CacheStateRepositoryImpl` keeps `saveCampaignCacheState` private. That method writes the serialized state to the campaign's state file on `Dispatchers.IO`. Because of this, `CacheCampaignPartWorker` builds a `SaveCacheStateAction` around the repository and runs it, which is an extra hop for one call. The worker's repository is probably the implementation type, so the cleanest fix is to stop hiding the repository's members and call the save directly. The class is `internal`, so dropping `private` keeps everything inside the module. I'm also making `CacheStateRepository` `internal` to match. I'm not adding the method to the interface.

The worker still wraps the call in `withContext(Dispatchers.IO)`, even though the save already switches to IO itself. That is redundant but harmless. In the same pass I need to update the `withResources` argument to `cachePart` and the `Failure` argument to `errorCode`. I also need to check whether `SaveCacheStateAction` has any remaining callers. A test should check that after the worker saves a part, the campaign's state file holds that part's resources. It should also check that a following `load` returns them.